When a remote music server browse fails, the fragment updates its content and empty views straight from the UPnP failure callback, which probably runs off the main thread and can crash or misbehave. Separately, the detail title is lost when the fragment's state is saved and recreated.

The browse callback's failure method calls showContentView(true) and updateEmptyView() directly. UPnP callbacks are probably delivered on a worker thread, so touching views there risks a wrong-thread exception. The fragment already has a handler field. I'll post both calls as one Runnable through it so they run in order on the thread that handler is bound to, probably the main thread. Running them together also keeps the empty view in step with the content view. The comment stays true: the adapter keeps its current items, and the empty view reflects that count. I still need to check whether the success path marshals its updates the same way.

For the title, I'll override onSaveInstanceState and store detailTitle under the key "detailTitle". I still need to confirm that onCreate or onCreateView reads that key back from the saved bundle, or restoring does nothing. A test should force a browse failure and check that the views update on the main thread, and should recreate the fragment and check that the title survives.